When a user opens the GM web screen for a game the server refuses (for example, one without GM access), nothing appears and the page never loads. The server's reply carries a message explaining why, but the user never sees it. The screen should show that message so the user knows why no GM page appears.

Today `gmLoginParam` in the presenter marks the bean with `setReqResult(true)` only for a status-1 reply that has content. Every other reply, and every network failure, hands the view `new GmGameBean(false)`. So the view cannot tell a refusal from a failure, and the server's own message is thrown away. The simplest fix is in the presenter's non-success branch, where the response is still in hand. If `response.body()` is not null, I show its `getMsg()` with `BMToast.show`, using `BamenApplication.getInstance()` as the context. Then I still pass `new GmGameBean(false)` to the view as before. I keep the null check because an error reply may have no parsed body. The failure callback stays as it is, since there is no server message to show there. I also update the comment above the call.

A Robolectric test should sign in and open a game with no GM access (appId 1001). It should wait until `ShadowToast`'s latest text equals the server's message, 该游戏暂未开放GM权限. It should also assert that the WebView has no URL loaded.